PropertyHelper is hard to read because many of its local variables and parameters have cryptic one- to three-letter names. Examples are p for the attribute, sts, obj, i, tkz, tk, c and gcls. Someone reading getProperty, setProperty or isAllowedProperty has to keep checking what each short name stands for. I want these names to say what they hold, so the file can be read and reviewed without that effort. Behaviour, public method signatures other than parameter names, and any output must stay exactly as they are. This is purely a readability cleanup.

Today getProperty takes an AttributeRegistry.Attribute named p and uses it for the type switch, the text-mode check and the exception message. Other short names are scattered through the class. The drawstyle branch reads a Gui.TextRun array into sts. The component case stores the lookup in obj. The value-syncing branch stores gui.getValue in obj. The icon branch calls the IconFont constant i. The method branch has a StringTokenizer tkz and the properties branch one called tk. The bean branch holds a PlotterBean c. isAllowedProperty takes the widget's class name as gcls. None of these names is wrong, but each one makes the reader stop and infer its type or role.

The cause is simply terse naming. I want each name to match its type or role. p becomes attribute, which matches its declared type. sts becomes runs, because they are TextRun values. The two obj locals become component and value, which matches what gets returned or stored. i becomes iconFont, both tokenizers become tokenizer, c becomes plotter, and gcls becomes widgetClass. The two getPropertyText and getProperty overloads that take an Attribute get the same attribute name so the overloads stay consistent.

I am renaming only. I could also tidy things the code invites: the == comparisons on interned strings such as "text" == attribute.getName(), the ""+component concatenation, or the cast of value to Double. I will leave all of them alone. The comment already explains that the == checks depend on interning, and changing them would mix behaviour changes into a rename. For the same reason I keep the redundant attribute.getName() call in the text check even though name already holds it.

For edge cases I have to watch scope collisions. In the value-syncing branch, the new local value must not shadow anything else named value. That branch uses varName and newValue is a separate parameter, so I need to check that value is not already declared in that method's scope. The getProperty drawstyle loop already declares a String value, but that is a different method and branch from the Object value in setProperty. Both tokenizers live in separate switch cases. The properties case is braced as its own block, but I still need to confirm that the method case's tokenizer is enclosed so the two declarations don't clash in one switch scope. Renaming gcls and the Attribute parameters is source-compatible for callers in Java, since parameter names are not part of the signature.

Nothing outside this class should need to change, because every renamed identifier is a local or a parameter. It is still worth a quick search for reflection or generated code that reads parameter names, though that is probably not used here. The comments inside the methods do not mention the old short names, so they can stay as they are.

Tests should pin down that behaviour has not changed. Reading a text attribute outside text mode should still return "" when the text is null. A drawstyle property should still serialize through stylesToString. A component property should still return its string form. Setting a boolean-valued checkbox should still put 1.0 or 0.0 into GuiManager.globalVariables. An IconFont name should still resolve, with other names falling back to Image. isAllowedProperty should still allow "for" only on label, and should reject closable on dialog and bgimage on checkbox. Mostly this is a compile-and-run of the existing suite.